The group member "@" picker adapter loads avatars through image-loading classes with opaque names such as `d_2`, `e_2` and `f_2`. Its chained option calls (`a`, `b`, `c`, `h`) give no hint of what each one configures, so nobody can safely change placeholder, caching or rounding behaviour. The same pattern appears in the other group and contact adapters. The adapter should use the Universal Image Loader's ordinary, readable API, and avatars must look and cache exactly as they do now: the default head placeholder, rounded corners of 5, and RGB_565 with exact stretching.

Today the constructor gets the loader from `f_2.a()` and builds `displayOptions` through `new e_2()` with a long chain. That chain passes `R.drawable.comm_default_head` three times, then `new com.b.a.b.c.c(5)`, then two `true` flags, then `Bitmap.Config.RGB_565`, then `com.b.a.b.a.e.EXACTLY_STRETCHED`, and ends with `h()`. `getView` later calls `imageLoader.a(...)` with the avatar URL, the holder's avatar view and the options. I read the three drawable calls as the loading, empty-URI and failure placeholders. The `c(5)` object is a rounded displayer, the two flags are disk and memory caching, and `h()` is the build step. These map one-to-one onto `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageScaleType` and `ImageLoader.getInstance()`/`displayImage`.

I rewrite the chain call by call, in the same order, so that every value stays as it is. Which flag means disk and which means memory is not fully certain. Both are `true`, though, so cacheOnDisk plus cacheInMemory gives the same behaviour either way. The rounding radius of 5 and the RGB_565 config carry over unchanged. I could pull the repeated options into one shared helper, since the sibling adapters build nearly identical chains. That would widen the change, and the adapters already differ (radius 0 in some, 5 in others). So each adapter keeps its own chain for now.

The sibling adapters need the same treatment. Where they hold fade listeners typed as `com.b.a.b.f.a_2`, those fields become `ImageLoadingListener`. I still need to check that the listener classes themselves implement the real interface and that the build resolves the `com.nostra13` packages. A test should pin down a few things. The adapter must compile and construct. `getView` must hand `displayImage` the row's `getAvatarUrl()` and the avatar `ImageView`. The built options must report the default head for loading, empty and failure, and both caches must be enabled.